In IndexChangeTemp, the data loaders are named initData2 and initData3, so it is unclear which one fills indexItems and which fills index. Readers have to trace the handler codes to find out. The loaders should have names that say what they load. Behaviour should stay the same.

Today onCreate calls initData2, which runs a background thread to fetch the index items. A second method, initData3, fetches the index details. The Javadoc on the handler explains the link: code 1 handles index (filled by initData3), code 3 handles indexItems (filled by initData2), and code 2 shows the network-error toast. The numeric suffixes mean nothing, and the comment is the only thing that maps them to their data. I will name the methods after what they load: loadIndexItems and loadIndexDetails. This is a plain rename. The thread bodies and the handler codes stay as they are.

The Javadoc names the loaders, so it must be updated too, or it will point to methods that no longer exist. FSHAndFHChangeStatistics has its own initData3 that also loads details, so I will use the same name there to keep the two activities consistent. I still need to check for any other call sites or reflective references to these methods. No new test is needed beyond confirming that the project builds and the screen loads as before.